The test HLS server only counts requests per path, so no test can check which headers the playback proxy actually sends upstream. We need to confirm that a cookie and user agent set on a player reach the media server on variant playlist requests.

Today the HlsServer handler merges a count into hits for each request path and then serves the body from bodies. It keeps nothing from the request, so a test can show that a variant was fetched but not how. The playback test sets SET_COOKIE and SET_USER_AGENT and then wants to assert on the Cookie and User-Agent the server receives for /hls/low.m3u8. For that, the server has to keep the request headers it got for each path.

I'll add a public map of path to Headers, beside hits, and fill it with putIfAbsent so the first request to each path is the one kept. I'm not storing the latest request because a repeated playlist refresh would then overwrite it. The first fetch is the one the prepare path produces. The test should read getFirst on both headers for the low variant. It should also keep asserting that the high variant was never requested.